The generated Dagger dependency components for the dialog feature do not compile cleanly against the rest of the project. They rely on an unclear helper class, `lc.d_2`, where other components use Dagger's own null-check utilities. They import file types from a bare `files` package. And `fileNamesProvider()` is declared to return a `PasswordInputFilter`, although CoreApi exposes a file-names provider. The components should use the standard Dagger null checks and the real file utility types from the common core module, so that the dialog feature's dependency graph builds and behaves like the other components.

The dialog feature dependencies component has two jobs. The nested Builder collects five collaborators: authFeatureApi, coreApi, navigator, dialogAttachmentFeatureApi and geoTrackFeatureApi. `build()` checks each one in that order and then calls the private constructor. Every accessor except `navigator()` forwards to one of those APIs and wraps the result in a check. Three kinds of check are in play, all on `d_2`: `a(value, Class)` in `build()`, `b(value)` in each setter, and `d(value)` in the accessors. The name `d_2` and its one-letter methods are unclear. From where they are called, they are probably a builder-requirement check, a plain null check and a "component returned null" check.

The sibling component over the same dialog dependencies is also moving away from its own helper, `DependencyPreconditions.checkProvided`, to `dagger.internal.Preconditions`. The profile and dialog-list components are moving off `d_2` in the same way. So the fix is to map each call to its Dagger counterpart rather than keep a private helper. `d` becomes `checkNotNullFromComponent`, `a` becomes `checkBuilderRequirement` with the same class literal, and `b` becomes `checkNotNull`. I could instead keep `d_2` and give it clearer method names, but that leaves this component unlike every other generated component, and the Dagger runtime already ships exactly these three checks.

The second problem is the types. `FileUrisProvider` and `FilesRepository` come from a bare `files` package, which is probably wrong. The sibling component's `fileNamesProvider()` returns `FileNamesProvider`, and the doc comment here already says the return type must match what coreApi exposes. `PasswordInputFilter` does not match, so the override either fails to compile or promises the wrong thing to callers. I'll import all three file types from `su.fenvetec.common.core.files.utils`. I'll also change the return type of `fileNamesProvider()` to `FileNamesProvider` and fix that comment so it names the right type.

Some behaviour has to stay exactly as it is. `navigator()` still returns the builder-supplied navigator with no wrapping. `generalRepository()` still reads from `coreApi.getGlobalDataRepository()`. `onlineStatusDisplayModelProvider()` still reads from `coreApi.onlineStatusFormatter()`. `build()` still checks the five fields in the same order before constructing, and the builder stays usable afterwards. Setters may still be called in any order and repeated, with the last value winning. Several doc comments name the old helper's methods, in the Builder and around `navigator()`. They need rewording to name the real Dagger methods, or at least the kind of check, so they don't point at methods that don't exist.

Other files need the same treatment. The profile and dialog-list components import `lc.d_2` too, including the class comment and constructor comments that mention it, and the sibling dialog component drops `DependencyPreconditions`. I also need to check that nothing else in the project still imports `lc.d_2`, `files.*` or `preconditions.DependencyPreconditions`. Once they are unused, those classes can probably go. I should confirm that the Dagger runtime on the classpath provides `checkNotNullFromComponent` and `checkBuilderRequirement`, since older versions may lack them.

A test should pin down the contract rather than the helper. `build()` throws when any of the five setters was never called, probably with an IllegalStateException naming the missing type. Each setter rejects null at the call. An accessor throws when the underlying API returns null. `navigator()` hands back the same instance that was set. `fileNamesProvider()` returns exactly the object coreApi provides, typed as `FileNamesProvider`. Building twice from one builder gives two components that share the same five instances.